The click listener behind the capture screen's back action, its confirmation dialog and its generic callbacks is written against short, unclear names such as g().c(), f.g with single-letter setters, and d0.a_2 with a(). Nobody can tell at a glance what it does or safely change it. It should read in terms of the standard Android, AndroidX and Kotlin library types it really uses, and keep exactly the same behaviour in every mode.

Today onClick switches on mode. Mode 0 casts target to CapturesActivity and calls g().c(). Mode 1 builds an f.g around the activity and calls f, c, d, e and g with four resource ids. The e call attaches a mode-0 DialogActionListener bound to the activity. Every other mode casts target to d0.a_2 and calls a(). By usage these are the back-press dispatcher, an AlertDialog.Builder (title, message, negative button with null, positive button, show), and a no-argument callback. Related classes such as ActionFactory and GameActivity are moving to Function0, AppCompatActivity and AlertDialog. So this listener should use the same named types. If it kept d0.a_2, the default-mode cast would fail once its callers are Function0s.

The plan is to rename calls only and keep the logic. Mode 0 becomes getOnBackPressedDispatcher().onBackPressed(). Mode 1 keeps the anonymous-subclass builder form with the same ids in the same slots. That form is odd, but changing it is outside the scope. The default branch casts to Function0 and calls invoke(). The class doc and the inline comment should say invoke and Function0 to match. I still need to check that CapturesActivity extends an AndroidX activity that exposes getOnBackPressedDispatcher. I also need to check that every caller which builds this listener in the default mode passes a Function0. A test should pin down the following. Mode 0 triggers back navigation. Mode 1 shows a dialog whose positive button reaches the mode-0 DialogActionListener and whose negative button only dismisses. Any other mode calls invoke exactly once.